When a user who was not logged in opens the dynamic feed, logs in, and comes back to it, tapping like on a post still sends them to the login screen. Liking should use the current login state, so that logging in partway through is enough to like posts.

The DynamicAdapter constructor reads instance.getMember() once and keeps it in the member field. zan() checks that field. If it is null, zan() starts LoginActivity and returns. The adapter is probably not rebuilt when the user returns from logging in. So member stays null, and every like tap goes back to login even though MyApplication now holds a member. The fix I'm choosing is to re-read the member from MyApplication at the top of zan(), before the null check, and assign it to the field.

I could rebuild the adapter after login instead. That would need the hosting screen to notice the login, which is more work than this case calls for. Comment parameters still use the constructor snapshot, so that path may show the same stale state. It needs a separate look. The constructor comment has to be updated, because it currently claims likes do not re-read MyApplication. A test should set no member, construct the adapter, then set a member, call the like action, and assert that no login intent is started.